The bar-config override that a device group supplies has had its fields reshaped, and merging it into the default bar configuration no longer lines up. Group overrides of the click action and of the bar modules must still apply correctly on top of the defaults.

Today the merge in `BarConfig` reads `diff.clickAction` and `diff.barModules` from the override object. That override type now exposes those two values under different, shorter property names, probably so they mirror the serialized keys. So this code has to read the new names or it stops compiling. The rest of the merge stays the same. Each field except `barModules` still falls back to the current value with `?:` when the override leaves it null. A module key that already exists still gets `applyDiff` with its module diff. An unknown key is still added only when `toConfig()` returns non-null.

I am keeping this a straight rename rather than reworking the merge. `ConfigType.applyDiff` already calls `barConfig.merge(diff.barConfig)` and relies on the current semantics. Any other readers of the old property names elsewhere still need a look.

A test should pin down four things: a set click value overrides the default; a null click keeps the default; a module diff for a known key is applied; and an unknown module key appears only when `toConfig()` yields a config.